When the coroutine lambdas' invoke methods are called from code using the standard Kotlin coroutine types, they break. They cast the incoming continuation straight to the app's own Continuation type, and they expect the app's own Unit. These lambdas should accept standard Kotlin continuations and use kotlin.Unit, so they work when started from Kotlin callers.

In CoroutineTaskLambda, invoke casts its second argument straight to the app's Continuation (from ti) and imports Unit from pi. A caller that passes a kotlin.coroutines.Continuation gets a ClassCastException before any branch of the kind switch runs. The same pattern shows up in the sibling suspend lambdas. I want one conversion point, so I route the argument through standin.Bridge.cont after casting it to kotlin.coroutines.Continuation. That is better than a second cast or a per-class wrapper, because every other lambda is being changed the same way. Some siblings also pass the scope through Bridge.receiver. Here the scope is only cast to CoroutineScope, and I leave that alone for now.

I also switch the Unit import to kotlin.Unit. Other places in this file that use Unit.INSTANCE or compare results against it probably need a look, to make sure each kind branch still returns the expected value. A test should call invoke with a real Kotlin continuation for each kind. It should confirm there is no cast failure and that the returned value matches what invokeSuspend gives.